The range helpers use names that tell the reader nothing. In `mergeRangeValues` the computed bounds are called `low1` and `high1`, even though there is no second pair. In `getRangeFormat` the input is called `d1` and the split parts are called `ratio`, which is wrong for any input that is not a ratio. Anyone reading or calling these functions has to work out what each name stands for. Please rename these so they describe what they hold. This is a readability cleanup only, and output must stay exactly the same for every input.

`mergeRangeValues` checks that both strings are ranges. It multiplies their lower bounds together and their upper bounds together, then appends the two results joined by " - ", formatted as currency when `currencyFormat` is set. The results are stored in `low1` and `high1`, and the "1" suffix suggests a second pair that does not exist. `getRangeFormat` takes a string parameter named `d1` and returns "N/A - N/A" when `isRangeValue()` is false. Otherwise it splits the string into an array called `ratio` and reads `low` and `high` from it. The array holds the split range parts, which may or may not be a ratio depending on the caller, so `ratio` misleads.

I will rename `low1`/`high1` to `low`/`high`, `d1` to `rangeValue`, and `ratio` to `values`. These names match the existing `fromValues`/`toValues` style and the `isRangeValue`/`toRangeValues` helpers, so the file reads consistently. I considered renaming `mergeRangeValues` or `getRangeFormat` themselves, but that would force every call site to change. I am keeping this to local names and one parameter.

Renaming a parameter can still break callers that pass it by name in Kotlin, for example `getRangeFormat(d1 = ...)`. I need to search the project for that before treating this as purely internal. Nothing else should change: the try/catch, the reciprocal handling, the zero-bound Infinity behaviour, and the formatting calls all stay as they are. A test should pin down the current outputs: "N/A - N/A" for a non-range input, the reciprocal example from the comment where "2 - 4" becomes 0.25 - 0.5, and a merged currency-formatted range. That way the rename is shown not to alter behaviour.